The AspectRatioImageView constructor reads its XML attributes by raw positions 0 through 3 in a hand-maintained attribute array. It does not use the generated resource styleable. That tie is fragile: if attributes are reordered or added, the wrong values get read with no warning. The view should read its adjust mask, ancestor id, width ratio and height ratio through the standard generated styleable, so the names and indices stay in sync with the declared attributes.

Right now the constructor calls obtainStyledAttributes with Attributes.Styleable.AspectRatioImageView and then pulls values by literal index. Index 0 is the adjust bit mask, where bit 1 sets adjustWidth and bit 2 sets adjustHeight. Index 1 is the parent resource id, and indices 2 and 3 are the width and height ratios. Correctness depends on that array's order matching the declared attributes exactly. Nothing checks this, so the wrong attribute is read silently whenever the order drifts. I'll switch to R.styleable.AspectRatioImageView with its generated index constants: _adjust, _ancestorId, _widthRatio and _heightRatio. Patching the hand-written indices would just keep the same fragility. The defaults stay as they are: 0 for the mask, -1 for the id, and 1.0f for both ratios.

Other things have to change too. The attributes probably need a declare-styleable entry in the values resources with exactly those names: adjust as an int or flag, ancestorId as a reference, and the two ratios as floats. The custom Attributes class probably becomes unused and needs a look before removal. Any layouts using the old attribute namespace may need updating. A test should inflate the view with each adjust value (1, 2, 3) and explicit ratios and an ancestor id, and confirm the fields match. Another should confirm that omitting them yields the defaults.